The factory that builds the dual-camera surface processor still targets the old CameraX shape: the LayoutSettings class, the direct DualSurfaceProcessor constructor, and a project-local three-argument function interface. It needs to compile against the current CameraX concurrent-camera API. It also has to plug in where CameraX expects a Kotlin three-argument function.

Right now DualSurfaceProcessorFactory implements a local TriFunction with a create method. That method casts its three arguments to DynamicRange and two LayoutSettings, then calls the DualSurfaceProcessor constructor directly. The CameraX concurrent API now describes each camera's placement with CompositionSettings, and the processor is obtained through DualSurfaceProcessor.Factory.newInstance instead of being constructed. That is probably also why the consumer wants a kotlin.jvm.functions.Function3 rather than our own interface. I'll implement Function3 and rename create to invoke. I'll swap the casts to CompositionSettings and route construction through Factory.newInstance.

Keeping TriFunction with an adapter would just add an extra layer. The caller expects Function3, so implementing it directly is simpler. The argument order stays dynamic range, then primary settings, then secondary settings. Callers of TriFunction.create still need a look, and TriFunction may become unused. A test should check that invoke passes a DynamicRange and two CompositionSettings through to newInstance in that order. It should also check that a wrong argument type fails with a ClassCastException.